The main fragment activity has a few small style problems. The layout params variable is called localLayoutParams, which carries a needless "local" prefix, and the network call in the date-fetch routine ends with a doubled semicolon. These sit alongside similar lint and naming fixes elsewhere. The aim is to tidy them so the code reads cleanly and passes static analysis without warnings. Behaviour must not change.

In onCreate, a single ViewGroup.LayoutParams with MATCH_PARENT on both axes is built once. mRoot then uses it twice: when it adds the inflated tab layout fragment_activity, and again when it adds the left menu panel's view. Its name, localLayoutParams, has a prefix that says nothing. I'm renaming it to layoutParams and updating both addView calls. I'm keeping the single shared instance rather than creating two. Sharing one params object between the two children is what the code does today, and changing that would be a behaviour change, not a cleanup.

Separately, the anonymous callback near line 419 ends its execute(pUrl) call with ";;". The extra semicolon is an empty statement. It does nothing, but linters flag it, so I'm dropping it. The other files get matching fixes: an extra semicolon after a block, an `== true` comparison, lowercase method naming, uppercase class naming, and a misspelled field name. Nothing else in this file should need to change, because the variable is local to onCreate.

There is no logic to test here. A build succeeding, and the main screen still showing the tabs over the left menu, is enough to confirm the rename was complete.